In the generated article view, completion detection misfires on re-fetch. Each time the articles for an essay are loaded or pulled to refresh, they are compared against an empty baseline instead of the previous state. So articles that were already done, or whose paragraphs were already done, get treated as newly completed every time. Whatever reacts to a completion then fires again and again, and users see repeated completion signals. Only real transitions since the last fetch should count as completions.

Both the initial essay fetch and the refresh path store `lastFetchDoneMap` and `lastFetchParagraphDoneMap` after a successful result. But the detectors don't receive those stored maps. The fetch path passes `emptyMap()` to both `detectDoneCompletion` and `detectParagraphDoneCompletion`. The refresh path already snapshots `oldParagraphDoneMap` and passes it to the paragraph detector, but it still passes `emptyMap()` to the done detector. With an empty baseline, every article that is currently done probably looks like a fresh transition, so completion fires on every load.

The fix is to snapshot the previous maps before the coroutine launches and hand them to the detectors, the same way refresh already handles paragraphs. The snapshot has to come before launch. The success branch overwrites both `lastFetch` maps before calling the detectors, so reading the fields at that point would compare the new data against itself and never detect anything. In the fetch function I take both snapshots right after the essayId guard, before `isLoading` is set and `fetchJob` is cancelled and relaunched. In refresh I add `oldDoneMap` next to the existing `oldParagraphDoneMap`.

One edge case is the very first load, where the maps are presumably still empty. That case behaves as it does today. It is worth checking whether the maps are reset when `initByEssayId` switches to a different essay. If they are not, stale entries from another essay could suppress or skew detection. Tests should show that a second fetch with unchanged done states triggers no completion, and that a false-to-true flip between fetches triggers exactly one, for both fetch and refresh.